When a card's stored location is copied into the home location cache, the accessors it calls on the source location object no longer match that class, whose coordinate and district getters have been renamed. The copy should compile and keep carrying latitude, longitude, address and district into the home cache.

In CardAdapter, the method that copies locationCache2 into homeLocationCache sets warehouse, depot and province from getLocationInfo(), and city from getLocationInfo().cityId and getCityName(). It also passes getLatitude(), getLongitude() and getAddress() to setLocation, and getDistrict() to setDistrict. The source location class is changing so that its coordinates are read through getLat() and getLon() and its district through getBaiduDistrict(). The old names therefore no longer fit, and this call site has to follow the new names.

I am only swapping the accessor names. Argument order stays the same, latitude then longitude then address, and the other fields are left alone. I should check that getLat/getLon return the same type and units as before, and that getBaiduDistrict returns what setDistrict expects. That type is probably a string. Any other callers of the old getters elsewhere need the same update. A test should build a cache with known lat, lon, address and district, run the copy, and assert that homeLocationCache holds exactly those values, with lat and lon not swapped.